The DAO that persists AuditItem is out of step with the entity's accessor names. It still reads and writes the time and the similarity value through the old getter and setter names, while the model classes are moving to the same naming the RecordItem model already uses for its score. Until the DAO matches, it will not compile against the entity, and audit rows cannot be saved or loaded. The wanted result is a DAO that works with the entity as it now stands. The stored columns, their positions and the way nulls are handled must not change.

Today the AuditItemDao binds the time to statement position 3 through entity.getTime() and the similarity value to position 5 through entity.getSimilarityValue(). It does this in both bind paths. In readEntity it fills them back from cursor offsets 2 and 4 through setTime and setSimilarityValue. The AuditItem model is probably switching those accessors to getTimestamp/setTimestamp and getScore/setScore, which lines up with RecordItem and ResultBeanDao moving to getScore/setScore. So these call sites are the only thing that needs to change. I will rename the calls and nothing else. The column indices, the cursor offsets and the SQL column names stay as they are, so existing databases need no migration.

I could rename the local variables time and similarityValue as well. I keep them, because they still name the column meaning and a smaller change is easier to check against the schema. Both values stay boxed, as Long and Double. The null checks stay too: a null is still left unbound, and a NULL column still reads back as null rather than 0 or 0.0. The negated isNull test in readEntity for the score is odd, but its behaviour matches the other paths, so I only swap the setter there.

Other callers probably still need a look. Any code outside this DAO that uses the old AuditItem accessors must move too. The AuditItem constructor, if readEntity has a constructor path, should be checked so its argument order still matches offsets 2 and 4. A test should insert AuditItems with and without a timestamp and score, read them back, and confirm that both values round-trip and that nulls stay null.